The sign-in response parceling code uses the opaque name `i` for several unrelated things. In the creator it stands for the session id read from the parcel and for the array size. In the response class it stands for the constructor's session id and for the write flags. The meaning only shows up by tracing field numbers. Rename these so each value says what it is, with no change in behavior.

In `SignInResponseCreator`, the local `i` holds the value read for field 3 and is passed as the third constructor argument, which the constructor stores into `sessionId`. So it is the session id, and I'll call it `sessionId` in the creator and in the `SignInResponse` constructor parameter. In the constructor this means the assignment becomes `this.sessionId = sessionId`. The `newArray` parameter is just an array length, so `size` fits. In `writeToParcel`, `i` is the Parcelable flags value that is forwarded to `writeTypedArray` and `writeParcelable`, so `flags` is the honest name.

This is a pure rename. Field ids 1 to 4, their order, the default of zero when field 3 is absent, and the `ensureAtEnd` bound check all stay as they are. I'm not changing the structure, because the reader and writer must keep matching field ids. A test should round-trip a `SignInResponse` with a nonzero session id through a parcel and confirm that the bundle, features, session id and telemetry detail come back unchanged. It should also confirm that `newArray` returns an array of the requested length.